Fetching featured content from a portal returns the wrong items. Each featured groups query is treated as an item search, but it actually describes groups. The items inside the matched groups should be returned instead, so featured content shows what the portal intends.

Right now, inside the runCatching block, each entry of portalInfo's featuredGroupsQueries is wrapped in a PortalQueryParameters and passed straight to findItems. Its results are added to the list. But these queries are group queries. Running them as item searches returns items that happen to match the group query text, not the contents of the featured groups. The fix is to treat each query as a groups query and collect the items belonging to the groups it finds. There is already an itemsFromQueries helper that takes a groups query plus an items query. I'll reuse it with an empty PortalQueryParameters for the items side rather than hand-rolling a group lookup followed by per-group item searches. From the name, it probably returns a Result of a list of items, so I can call getOrThrow and addAll as before. I still need to confirm that.

The behaviour on failure stays as it is. The first failing query throws, which discards any items already collected. CancellationException is still rethrown from onFailure. Tests should check that the returned items are the contents of the groups matched by the featured queries. They should also check that one failing query yields a failure overall.